The episode picker sheet still calls the list widget's old methods for turning off paging and for padding below the last row, and these no longer line up with the widget's reworked API. It should use the current API. The sheet must still keep the extra 80dp of space under the final episode.

VideoEpisodeFragment builds the episode list and then calls disableLoadMore() and setBottomPadding(dp_80) on getRecyclerView(). The list widget's API has been reworked, and other screens are moving to the new names. showFooter and showLoadMoreFooter become setFooterVisible(true), hideLoadMoreFooter becomes hideFooter, and setOnRefreshListener becomes setRefreshListener. This fragment needs the same treatment. I am changing only the call names here, not how the list is built or filled.

For the footer call I follow the pattern the other screens use and call setFooterVisible(true). The trailing space moves to setFooterBottomMargin(dp_80), so the gap now hangs off the footer rather than the list's padding. One thing still needs a look. The comment says episodes come from a single loadChapters call and that reaching the end never asks for another page. I should check that a visible footer does not bring back a load-more request or a loading spinner under the last episode. A check should confirm two things: scrolling to the bottom triggers no extra chapter request, and the last row can still scroll 80dp clear of the sheet's bottom edge.